When the filter dialog opens over the asset search result, it takes over the connected RFID/barcode reader and never gives it back. After the dialog is closed and the user returns to the asset enquiry form, pulling the reader trigger does nothing on the form: the scanned barcode no longer fills the tag field. The scan dialog and the asset filter dialog have the same problem. The screen under a dialog should receive reader reads again once the dialog is dismissed, for every supported reader type.

In initReader the dialog takes the reader for itself, and how depends on readerType. For 5000 it calls rfBlaster.setHandler(genericModelHandler). For 5001 it rebinds the shared InventoryModel singleton with setCommander and setHandler. For 5002 it overwrites the global Application.mEventListener with its own zebraEventListener. Nothing undoes any of this when the dialog goes away. Reader messages keep going to the dialog's WeakHandler or listener, so the host activity stops getting them. This is why the enquiry form goes deaf after the filter closes.

My fix is to capture what was there just before each takeover: rfBlaster.getHandler(), mModel.getHandler(), or Application.mEventListener. I put it back in an onDismiss override, chosen by the same readerType branches. I use onDismiss and not the back button's click handler because every way out of a DialogFragment passes through it: back button, cancel, and programmatic dismiss. I restore what I captured instead of trying to rebuild the host's handler, because the dialog can't know how the host wired itself up. I leave the commander alone for 5001. The dialog points it at the same connected TSL device, so probably only the handler matters. If readerType is something else, nothing was replaced and nothing needs restoring. If the previous handler was null, I restore null, which matches the state before the dialog opened. I need to check that onDismiss can't run before initReader has assigned rfBlaster or mModel. Otherwise setHandler would hit a null.

The same pattern lives in DlgAssetFilter and DlgScan, and DlgScan uses mReader instead of rfBlaster, so all three get the same treatment. For the test, I pull the reader-connection steps out of the existing search test into a helper. The new test opens the filter dialog from the search result, closes it with layoutBack, and goes back to the form. Then it pulls the simulated trigger and asserts that etTagId receives the barcode. Last, it disconnects the device so later tests start clean.